The driver API client misbehaves in several places. Login sends its credentials as a GET request where the server expects a POST. Registration tags its request as "recover". A garbled or non-JSON reply to the race call, or to the boolean-style call near the end of the file, can throw instead of reporting failure. A network error on that boolean call never reaches the caller. Callers should always get a clear success or failure.

In `Api`, login builds its params (api, email, clave, lat, lng) and then calls `http.get` on `URL_AUTH`, so the credentials end up in the query string and the backend sees the wrong method. `register` sets `api` to "recover", which looks like a copy-paste slip. Switching to `http.post` and using "register" fixes both. The raw `Post` callbacks are worse. The race success handler and the later boolean handler call `gson.fromJson` directly, so an HTML error page or other non-JSON body throws inside the callback and the listener is never told. The boolean one also registers no `onError`, so a transport failure leaves the caller waiting forever.

I wrap each parse in a try/catch and map a failure to `callback.onError()` for the race case and `onBoolean(false)` for the boolean case, since those are the failure paths these listeners already have. I also add an `onError` that reports false. A null body from Gson could also hit the `isSuccess()` call on the result, and the broad catch covers that too. Tests should check that login goes out as a POST with all its params, that register sends api=register, and that `addDestination` returns false on a backend error and on an "<html>" body.